In the love-transfer list, tapping the like button flips the heart icon and the like count right away, before the server answers. If the request then fails, whether the server returns an error code, the response body is empty, or the network call itself fails, the screen still shows the new state. The user then believes a like was recorded (or removed) when it was not. The icon and count should return to what they were whenever the like request does not succeed, so the list matches the server's state.

Right now the click listener on holder.likeLayout guards against double taps with likeLayoutEnable. It then updates the bean optimistically: it flips isLike, adjusts likeCount by one, swaps praiseImage between R.mipmap.good and good_full, and sets praiseNumber. Only after that does it send setLikeTransferOfLove. In onResponse, a non-success ec produces a toast and nothing else. A null body is ignored. onFailure only re-enables the button. So in every failure path the bean and the views stay in the optimistic state.

The simplest fix is to roll back on failure. The local change is a pure toggle: flipping isLike and moving the count one step the other way, with the matching icon and text. Applying the same toggle a second time therefore restores the original state exactly. I'll move that block into a private helper in the adapter that takes the bean and the TransferListViewHolder. The click handler calls it once up front. Each failure branch calls it again: the non-success ec branch after the toast, a new else branch for a null respondStatusEntity, and onFailure. The likeLayoutEnable re-enabling stays where it is. I'm not switching to updating only after the server confirms. That would make the tap feel slow, and it would change the existing optimistic behaviour users already see.

There are edge cases. likeLayoutEnable blocks a second tap while a request is in flight, so the rollback cannot interleave with another toggle on the same bean, as far as that flag covers it. The flag looks like one shared field, not one per item, and that is worth a later look. The holder may have been recycled for another row by the time the callback runs. If so, the rollback would write the icon and count into the wrong row, though the bean itself is still correct. The original code touched the holder only in the click handler, not in the callbacks, so this fix does add that risk, and it should be noted.

Tests should cover each path. A success leaves the toggled state. A non-success ec toasts and restores the original isLike, likeCount, icon and text. A null body restores the original state. A network failure restores the original state. Each case should run from both a liked and an unliked starting point.